The Lighthouse details tab is out of step with the rest of the spider. Elsewhere, selected rows are handled through the shared link base type. The PageSpeed audit enumeration now lives in the pagespeed UI package, and the Lighthouse audits model exposes the network dependency tree and document latency results under insight-specific accessor names. The tab still uses the old record type, the old audit enum and the old accessors, so it no longer fits the code around it. It needs to be brought into line so that selecting a URL still shows its Lighthouse opportunities and insights exactly as before.

Today the tab keeps the selected row in a `UrlRecord` field. When exactly one URL is selected, `updatePlaceholders` returns false, and the first entry of `getDataItems()` is cast to `UrlRecord`. That record is passed to `PageSpeedResultLookup.find`, and the tree is built from the returned `PageSpeedResponse`. The audit rows come from `PageSpeedAudit` in `seo.spider.ui.insights`. Each audit is kept only if `getDetails().getRecords(results, diffType)` contains the selected record. The two grouped insight rows read `getNetworkDependencyTree()` and `getDocumentLatency()` from the Lighthouse audits object.

The problem is that the code around the tab has moved on. Table views now hand out selections as `List<AbstractLink>`, and related link code takes `AbstractLink` as well. The audit enumeration has been relocated to `seo.spider.ui.pagespeed.PagespeedAudit`. The Lighthouse audits model names these two entries with an `Insight` suffix. Holding onto `UrlRecord` would force a narrower cast than the data items guarantee, and that cast probably fails for link types that are not `UrlRecord`. The old enum and accessor names simply no longer line up.

I'll type `selectedRecord` as `AbstractLink` and cast to that instead. I could instead keep `UrlRecord` and check with `instanceof` before casting, but the tab only needs the value for two things: a lookup and a `contains` check against audit record sets. Neither needs anything specific to `UrlRecord`, so the base type is the honest choice. Every use of `PageSpeedAudit` moves to `PagespeedAudit`. That covers the `Stream.of(...values())` sweep in the insights section, the explicit list of twelve audits, the grouped streams under network dependency and document latency, and the signatures of `addFilteredAudits` and `isAuditRelevant`. The two accessors become `getNetworkDependencyTreeInsight()` and `getDocumentLatencyInsight()`.

Relevance filtering uses `contains(selectedRecord)` on whatever collection `getRecords` returns. Widening the static type does not change which object is passed, so equality behaves as before, provided those collections hold the same instances. I'd still confirm that `getRecords` on the relocated enum yields a collection of `AbstractLink`, or a supertype of it, so the check stays meaningful. `PageSpeedResultLookup.find` also needs to accept `AbstractLink`. If it still takes `UrlRecord`, it has to be widened alongside this change, and I need to look at it. The display text and scores are unchanged: the document latency row still shows `audit.score()` and `audit.displayValue()`, and the network dependency row still carries only the score.

Beyond this file, the other callers of the old enum and the old accessors need the same treatment, as does anything else still casting table selections to `UrlRecord`. The spider state, link providers and table view code are being reshaped in parallel. I'll treat this tab as one piece of that sweep rather than add adapters that keep both names alive.

A test should select a single URL that has a stored PageSpeed response. It should check that the tree contains the relevant opportunities, and that the network dependency group holds only preconnect candidates and critical path latency when those apply to that URL. It should also check that the document latency group holds only the redirect, server response and text compression audits that apply. A second case should select a row whose concrete type is an `AbstractLink` other than `UrlRecord`, to pin down that the cast no longer rejects it. A third case with no stored response should leave the tree unbuilt.